The report add/edit screen works, but its callbacks are named as if they belonged to a brand picker. Submitting the form goes through setBrandName. Picking, deleting and previewing pictures go through finishBrandSelect, setBrandType and setBrandPosition. Filling the name, remark and pictures goes through removeBrand, searchBrand and showBrands. Comments have to explain each mapping, and the interface doc even says setBrandName takes an id and a name, which does not match how it is used. The methods should be renamed after what they actually do, with no change in behaviour, so the screen can be read and maintained without a translation table.

Today AddActivity implements BrandSelectView and talks to AddView, a BrandSelectPresenter, through brand-flavoured abstract methods. Almost none of them concern brands. In AddActivity, setBrandName(reportName, note) submits the report, sending an update when editMode is set and a create otherwise. finishBrandSelect opens the picker with a 30-picture cap. setBrandPosition previews a picture and setBrandType removes one from report.getPicture(). On the view side, removeBrand sets the name field, searchBrand sets the note and showBrands renders the image list. The comments in the prefill block and on editMode exist only to decode these names. The interface and base-class Javadoc also claim things about ids and names that mislead readers. The only correctly named pieces are selectBrand and showBrandDialog, and I leave those alone.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading abstract methods in the interface, and every implementer would still have to fill them in. BrandSelectView becomes submitReport, removePicture, previewPicture and pickPictures. BrandSelectPresenter becomes showPictures, setReportName and setNote. The parameter names change too, so that setBrandName's (brandId, brandName) becomes (reportName, note). The stale Javadoc that described ids and name strings goes away. AddView's listeners, its submit path and its comments that cite AddActivity.finishBrandSelect need the same edits. The comments that cite the old names in both files are updated to match.

Behaviour must stay identical. The brand-id check before submitting, the in-place removal followed by a redraw, the null-list picture count and the 30-picture limit on both sides all stay as they are. Other implementers of BrandSelectView or subclasses of BrandSelectPresenter, if any exist, will fail to compile until updated, and I still need to search for them. A test should check that prefilling calls setReportName, setNote and showPictures with the report's values. It should also check that submitReport with no brand id shows the toast and sends nothing, and that removePicture drops exactly the indexed entry.